The signed-out launch test only checks that the app ends up on the login screen. It never checks that the splash animation is actually visible while the launch is waiting. A regression that leaves the splash image blank or static would go unnoticed, so the test should also confirm the animated GIF is showing before navigation.

Right now signedOutLaunchReachesLogin builds and sets up SplashActivity, then calls StartApp.settle to drive it to the next screen, and asserts on where it ends up. Nothing checks what the splash shows in the meantime. The image is probably loaded asynchronously through Glide, so reading the ImageView's drawable right after setup would be flaky. The drawable may not be set yet. I'll use StartApp.await with a condition and a 2000 ms limit. The condition is that the view with id R.id.imageview holds a GifDrawable. That assumes await polls a condition up to a timeout, which still needs a look.

The check has to run before settle, because once the launch moves on the splash is gone. It goes between setup and settle. Checking the drawable's type is enough: a plain or missing image fails, and an animated GIF passes. It needs imports for ImageView and Glide's GifDrawable. No production code changes.